The "exit the app?" confirmation is built separately in the menu modal and in MainActivity, both copying the dialog that BaseActivity already offers. There should be one shared exit confirmation, and the login state should still be cleared to "NO" only when the user confirms.

Today, on exit_btn, MenuModal and MainActivity each build their own AlertDialog with the same message and accept text. On accept, each calls SaveStateLogin("NO"), dismisses the dialog and finishes the activity. BaseActivity.Exit() shows the same dialog, but it gives no hook to run caller work on confirm, which is probably why the copies exist. I add an overload of Exit that takes a Runnable and runs it inside accept before dismiss and finish. The no-argument Exit delegates with null, so its behaviour stays as it is. I keep SaveStateLogin with the callers rather than moving it into BaseActivity, because not every exit should clear the login flag.

In MenuModal, context becomes a BaseActivity cast. I still need to check that every place that opens the modal passes a BaseActivity, since any other context would now fail with a ClassCastException. The exit dialog finishes only the current activity, as before. The callback must run only on accept, and a null callback must be skipped. A test should confirm three things: accepting writes "NO" and finishes the activity, cancelling leaves isLogin untouched, and the plain Exit() still closes the activity without writing anything.